The stock-taking quantity popup, PopEvvoVelCheckActivity, no longer builds, because the shared helpers it calls have been renamed. These include the decimal parsing and formatting utilities, the date helper, the keyboard fragment factory, the popup base-class setup methods, the unit builder, the default-unit and default-image lookups, and the product-check repository query. The popup also has a flow problem. When the first count is confirmed and no plan exists yet, the plan-creation request is not tracked the way the screen's other requests are, so confirming probably stalls. The popup should build again and should finish that first confirmation reliably.

Today the popup wires a number keyboard to the quantity field. It parses the typed text into a decimal to update the difference row, and it loads the product's units and prior check records. Its confirm action has two paths. If StockTakingManager has a running plan with no matching stock-taking plan, it creates one first. Otherwise it calls confirmInput, which puts the parsed quantity on the product and returns it. Most of that code calls helpers under names that no longer exist in the project: DecimalUtil.parseDecimal, NumUtil.decimalToString, DateUtil2.currentDate, GenNumberKeyboardFragment.newInstance, initView, pickDone, addBottomView, ProductCheckRepository.queryProductCheckExts, UnitPairBuilder.buildUnits, CurrencyConfig.getDefaultUnit and ResourceUtil.getDefaultImage.

Most of the work is following the new names: parse, dcm2String on NumberUtil2, now, create, initPopWindow, switchFragment, setupBottomLayout, loadProductChecks, build, defaultUnit and getDefaultImageResId. I'm keeping every call site in place rather than restructuring the activity. The popup's behaviour beyond the plan branch should stay as it is. That includes the safe casts on the intent extra, the guarantee of at least one unit, and the order in bindProduct, where the text is set before the watcher exists and onInputChanged is then called explicitly.

A few renames need checking beyond the name itself. UnitPairBuilder.build takes only the product, and the old call passed false. I need to confirm that build's default matches what false meant, or the unit list could change for products with several units. getDefaultImageResId suggests a resource id rather than an image object. I have to check that DecimalUtil.loadProductImage accepts that type as its placeholder. The cast of the build result's first element to a list of SdkProductUnit stays as it is.

The plan branch is the real behaviour fix. The old code used planNo as the request tag and only logged it. It then called refreshPlan right away, as if the plan already existed. Other screens register their request tags with addRequestTag, and CheckCtgProductActivity notes that its response handler picks responses by a tag substring. Because this request's tag was never registered, its response probably never reached the popup. I will send createPlan with logTag, register logTag plus "createPlan", and show a loading indicator, the same pattern CheckCtgProductActivity now uses. I prefer this to keeping refreshPlan because the plan does not exist until the service answers. I still need to check that this activity's response handler matches on "createPlan" and calls confirmInput on success. If it does not, the handling belongs in the same piece of work. The failure path also needs a look, so that loading is dismissed and the user can retry.

Edge cases come down to parsing. Empty or partial keyboard input goes through DecimalUtil.parse in both afterTextChanged and confirmInput. I need to confirm that the renamed parse handles empty text the way parseDecimal did, since bindProduct seeds the field with "0" or the formatted last quantity. Negative input is still governed by allowNegative from the user's authority.

A test should cover the confirm path with no existing plan: one createPlan request goes out under the registered "createPlan" tag with the current date, loading is shown, and the count completes once the response arrives. A second test should cover the existing-plan path, which still confirms directly. Simple checks should also cover a multi-unit product's unit list, the fallback to the default unit when none resolve, and round-tripping the last quantity through dcm2String and parse.